In the product detail screen, setupPagerAdapter keeps the list of images fed to the image pager in a local variable called pics123. The name says nothing about what the list holds, and it makes this method harder to read and maintain. Give the local a name that describes its role, with no change in how the pager, indicator or auto-slide behave.

setupPagerAdapter copies the incoming pics into a fresh list. If pics is empty, it uses a single-entry list holding an empty string, so the pager always has one page. That list is then used for several things. It is handed to CustomStateFragmentPagerAdapter along with ImageResizeFragment and args. Its size goes to mIndicator.setViewPagerWithSize. The indicator is visible only when the size is greater than 1. The slide task is cancelled, recreated and scheduled on a Timer at 3000 ms delay and period only when the size is greater than 1. The local that holds all this is named pics123, which reads like a placeholder and hides the fact that it is the pager's actual content rather than the raw input.

I'm renaming it to pagerPics. That keeps it distinct from the pics parameter while making clear it is the list the pager shows. I'm not restructuring the branch or inlining the list, because it is read in several places and the padding to one page for an empty input should stay exactly as it is. Every reference changes together and the variable is local, so nothing outside the method is affected. Behaviour is identical, so no new test is needed. Existing checks on the single-empty-page case and the indicator and slide threshold should still pass.